Several names in the title menu and its host canvas say the wrong thing. The method that quits the midlet is named as if it starts a game, the key-release handler is named like a timer callback, and the canvas fields hold other things than their names say (volume, money, shop items, the title and map screens). Rename them to match what they hold and do, so the code reads honestly, and keep behaviour the same.

In MenuScreen, startGame() only calls game.midlet.exitApp(), and the menu runs it when entry 1 is chosen, so it ends the app. onTimer(int key) forwards key releases to menu.keyReleased and hintPanel.onKeyUp, so it is a key-up handler. When the menu moves to scene 1 it clears game.gameScene, yet that field holds this MenuScreen, the title screen. The GameCanvas fields are misnamed the same way. level is saved as the first main-store record and means volume. timeLimit starts at 200 and means money. skinStates and foodNames describe shop items. offsets holds score deltas. resultScene is the map screen.

I rename only, with no change to logic, and onKeyReleased keeps its body. Every caller has to move with the names: the canvas key-release path that called onTimer, the RMS fields and their save/load code, and the tests that read these fields. A test should pin down that choosing entry 0 sets sceneId to 1 and leaves titleScreen null, and that choosing entry 1 exits the midlet.